The add-to-cart button's layout binding carries a "CustomView" prefix that differs from how the view and layout are meant to be named. The binding should be renamed to match the button, with every usage kept consistent, so the naming stays predictable and the view keeps inflating exactly as it does now.

AddToCartButton is a FrameLayout. In its three-argument constructor it inflates its layout through the generated CustomViewAddToCartButtonBinding, passing true so the inflated layout attaches to the FrameLayout as its child. It keeps the result in the public final field `binding`. The generated binding class name follows the layout file name, so dropping the "CustomView" prefix probably means renaming the layout resource itself. That makes the generator emit AddToCartButtonBinding in app.databinding2. Putting an alias or wrapper around the old class would not help, because the generated name follows the file name and the stale prefix would stay.

In this class I update the import, the field type and the inflate call. The arguments stay the same: the LayoutInflater from the context, this, and true. Anything else that reads `binding` with the old type, or refers to the old layout name, probably needs updating too, and that still needs a look. This includes other layouts that include this one, and Java or Kotlin code. A build that compiles, plus a check that the button still inflates and binds its QuantityViewModel, covers this.